Fetching a page of a blog's articles does not produce the typed articles that callers now expect. The article reader in this package shares its name with another article adapter there, reads the SEO block with an adapter meant for something else, and does not line up with the image and tag types. The result should be that a blog articles response decodes into BlogArticle entries with their cursor, tags, blog handle and publish date, so the remote source can hand them on directly.

The BlogArticle adapter is declared as object ArticleAdapter, the same name as the adapter for Article in this package, so the two collide. It decodes seo through ContentBlockAdapter, which is the wrong adapter for a title and description block. Tags are collected as a MutableList<String>. publishedAt goes through ScalarReaders.readScalar with DateTime.Companion as both arguments. The other article adapter and the remote source now expect ArrayList<String> tags and a List<BlogArticle>, so this reader has to agree with them.

I am renaming the object rather than the other article adapter, because callers of that one stay as they are. I am pointing the SeoAdapter alias at the title and description adapter and adding an image adapter alias, so the image field decodes through ImageAdapter2. Tags become ArrayList<String>. I am keeping the branch numbering tied to RESPONSE_NAMES untouched, since the comment warns that inserting a name means renumbering. For publishedAt I am switching to resolveNamedRoute with the same two DateTime.Companion arguments. Its name is unclear for a date reader, so I need to confirm that it really parses the scalar. The comment about ScalarReaders will then be out of date.

Other places still need a look. Any reference to the old object name for BlogArticle must follow the rename, and the Articles edges and the connection adapter have to carry the typed edges. A test should decode a one-edge articles page and pin down the edge cursor, the tags list (["news"]), and the nested blog handle. It should also check that the request sends the sort key and the article count.